DeviceUtils pulls its resource IDs from an image-compression library's R class instead of the app's own. It also reaches the application context through a helper with an unclear name. It should use the app's resources and the project's usual application-context accessor, so it builds and behaves like the rest of the code.

DeviceUtils imports top.zibin.luban.R, so any resource it references resolves against that library's generated class. That only compiles if the library's R happens to carry the same IDs, and those IDs may not point at the app's own resources. Switching the import to com.teltavik.chapters.R is the right fix. I still need to confirm that every resource the file uses exists in the app module. The brightness-mode block gets its ContentResolver from com.blankj.utilcode.util.q0_2.a(), a name whose meaning is unclear. Elsewhere the project uses Utils.getApp(), for example in BaseMvpActivity, so I use that here too. I need to check that the Utils reference in this file resolves to the same class.

The behaviour of that block stays the same. It writes SCREEN_BRIGHTNESS_MODE_MANUAL to SCREEN_BRIGHTNESS_MODE, then calls notifyChange on the mode's URI. Without the WRITE_SETTINGS grant, the exception is still caught and printed. The same cleanup renames UserPrefs.setSharedValue to putPreference, so other callers probably need updating as well. A test should pin down two things. With the grant, the mode becomes manual and observers of that URI are notified. Without it, nothing propagates.